The clipboard helper in t3.utils is named Clipboard2. The name hints at a second clipboard variant and says nothing about its job, which is putting text on the system clipboard from any thread. It should get a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

Clipboard2 is a final utility class with a private constructor. Its static methods put text on the system clipboard, and its doc says they may be called from any thread because the copy runs on the UI thread. The "2" suffix is unclear and easy to confuse with SWT's own Clipboard, so I am renaming the class to SystemClipboard. I am not adding a wrapper or deprecated alias, because the callers are all ours and an alias would only keep the confusing name around.

The class body stays as it is, apart from the class name and constructor. Every import and call site has to switch: copyText in this tree view's name-copy method, in CopyCodeListener and in QueryEditor; setText in ClipboardTarget; copy in CopyItemListener and TaskTreeView. The method names stay the same. I still need to grep for any leftover Clipboard2 references, including string or reflective uses. Behaviour should not change, so a successful compile plus a quick check that copying selected item names still fills the clipboard is enough.